BackgroundTask marks which methods run on the worker thread and which on the main thread with project-specific annotations that Android lint and the IDE do not recognize. Threading mistakes in callers therefore go unflagged. The contract should be expressed with the standard AndroidX threading annotations so tooling can check it.

Right now doInBackground, onFailure and publishProgress carry @OnWorkerThread, and onCancelled, onPostExecute and onProgressUpdate carry @OnMainThread. These are our own markers. Lint's thread checks only understand the androidx.annotation ones, so they document intent without enforcing it. I'll import androidx.annotation.MainThread and WorkerThread and swap each marker one for one, keeping the same thread assignment per method. I'm not reconsidering the assignments themselves; for example, onFailure stays worker-side.

This is part of a wider move, since another class is also picking up androidx.annotation imports. Any remaining uses of OnWorkerThread and OnMainThread elsewhere need a look, and so does whether those custom annotation types can then be deleted. The build needs the androidx.annotation dependency, which is probably already present given the lifecycle imports. There is no runtime behavior to test. Running lint, and checking that a main-thread caller of doInBackground is flagged, confirms the change.